The option chain preferences code, and several chart settings classes, refer to the shared enums by names like `Enums$OptionChainView`. That form probably does not compile as Java source, so the build breaks. These references need to compile and keep their current behaviour.

`SaveDefaultsListener` writes the preferences dialog's values into `ChartDefaults`: max rows, show-all, the call/put view, table font, grid and order-panel flags. It imports `Enums$OptionChainView` and casts the combo's selected item to that name. The `$` form is the binary name of a nested type. It is probably not a legal way to name a member type in an import or a cast, so javac likely rejects it. The fix is to use the canonical dotted name, `Enums.OptionChainView`, and refer to it as `OptionChainView`. I could instead import `Enums` and write `Enums.OptionChainView` at each use. Importing the nested type directly keeps the casts short and mirrors the old style.

Nothing else in the listener changes: it still only writes `ChartDefaults`, and the comment says the dialog stays open. The same rename is needed in `ApplyAndCloseListener`, `OptionChainPreferencesDialog`, `BuySellBoxesPanel`, `TickerTapePane` and `TickerTapePanel`, for `Size`, `Speed` and `TickerScroll`. Other uses of the `$` form probably exist elsewhere and still need a search. A test should pin down two things: the package compiles, and saving defaults stores the selected `OptionChainView`.